SquareDetailActivity hardcodes the full video-detail endpoint address in its request. The same literal is repeated in other screens, so a host or API version change means hunting down every copy. The detail endpoint should be defined once and shared by every caller.

Right now the square detail screen loads a video by passing a literal URL ending in twitter/v6/service/pub/video/detail to NetWorkUtil.getInitialize().sendPostRequest. VideoPlayActivity has the identical string. With two copies, a change to the base address or the v6 version could update one screen and leave the other on the old path. I'll use a shared constant, NetWorkConfig.GET_VIDEO_DETAIL, for both call sites. Switching VideoPlayActivity to that constant is the other change this needs.

I'm not restructuring the request itself. The params, the progress dialog, and the onFailure/onSuccess handling all stay as they are. Only the URL argument changes, plus the import. A lighter option would be a private static final field per activity, but that still leaves two copies. The constant must resolve to exactly the same string as the current literal, or the detail screens would quietly hit a wrong path. A test should pin that value. Other literals, such as the album videoList URL, probably deserve the same treatment later.